Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (ViewStub), (EditText) or (CardView). The project compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Please remove them throughout, starting with the card-binding screen, so that view lookups read cleanly and consistently and real warnings are not buried. Behaviour must not change: same views, same listeners, same one-time ViewStub inflation.

BindingActivity builds its screens lazily from ViewStubs. showAddCard (the add-card step), showStepOne, showStepTwo and showMemberCard each look up a stub by id under a null guard, inflate it once, keep the inflated view in a field, and then fetch child widgets from it. Every one of those lookups is written as a cast around findViewById: the stubs, the EditText fields for card code and passwords, and the custom CardView on which setBinding(true) is called. Since API level 26, findViewById is declared as a generic method returning T extends View. Provided the project compiles against that level or newer, which probably holds and is easy to confirm in the build config, every one of these casts is redundant.

The fix is to drop the cast and let the compiler infer the type from the declared local variable or field. I am not touching anything else. The null checks that protect against re-inflating a ViewStub stay exactly as they are, and so do the listeners and the titles set through setTopBarTitle. Some lookups are used directly in a chain, such as stepOneView.findViewById(R.id.btn_next).setOnClickListener. They infer View, which already has setOnClickListener, so they compile unchanged. The same mechanical change applies to the other screens: the RecyclerView setups, the sign-in and sign-up forms, the deposit grid and payment buttons, the tab layouts and view pagers, and MainActivity's naviBar field.

There is one subtlety worth spelling out. Removing the cast does not remove the runtime check. The compiler still inserts a checkcast when the generic result is assigned to EditText or CardView. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same spot as today. Inference relies on a target type, so any place where the result is passed straight into an overloaded method, rather than assigned, needs a quick look. In those places the cast, or an explicit type argument, may still be needed. Nothing here is of that form.

Since this is meant to change nothing at runtime, the important checks are that the whole project still compiles and that the redundant-cast warnings go away. A smoke run of the binding flow should confirm that the add-card, step one, step two and member-card views still inflate once and reuse their views on repeat visits. The same goes for the list and form screens opening as before.